The half-circle clock shield gauge is still written against the old gauge base class and its field names, while the rest of the gauge code has moved to the current `GaugeView` in `app.gauge`. As a result, the shield gauge no longer fits the library it sits in. It should build on the same base as the other clock gauges and keep drawing exactly as it does now: grey base arc, low zone, normal zone, high zone and label. Until it does, the shield gauge and its demo screen cannot be used alongside the updated gauges.

ClockShieldView extends gauge.BaseGaugeView. It draws its arcs from that base's fields: lowLevel and highLevel for the zone limits, rangeMin and rangeMax for the scale ends, and lowColor, activeColor and highColor for the three zones. The current GaugeView in app.gauge names the scale ends min and max. Its own valueToAngle already reads (value - min) / (max - min) * 180. ClockStripeView, the sibling 270-degree dial, is moving to the same base with lowLimit/highLimit and lowZoneColor/normalZoneColor/highZoneColor. So the shield view is out of step with the class it needs to extend, and it has to follow.

The fix itself is a rename. I switch the import and the superclass to app.gauge.GaugeView, then map each old member onto its new counterpart. lowLevel becomes lowLimit, highLevel becomes highLimit, rangeMin becomes min and rangeMax becomes max. For the colours, lowColor becomes lowZoneColor, highColor becomes highZoneColor, and activeColor becomes normalZoneColor. The active arc is the band between the two limits, so the normal zone is the right match for it. I could keep a thin BaseGaugeView shim, or add alias fields to GaugeView that forward to the new ones. That would leave two vocabularies for the same state, though, and ClockStripeView is already being moved onto the new names, so renaming in place is cleaner. I also update the comments that mention lowLevel, highLevel, rangeMin and rangeMax, so they describe the code they sit next to.

None of the geometry changes. The min arc is still skipped when the low limit's floatValue() equals min's, and the max arc when the high limit equals max. The active arc still switches to the trimmed full-width form, starting at -180 + strokeUnit / 3 and sweeping 180 - 2 * strokeUnit / 3, only when both limits sit on the ends. The max arc still starts at -(180 - angle) and gives up strokeUnit / 3 at the right end. The min arc still starts strokeUnit / 3 past the left end. The calls to floatValue() suggest lowLimit, highLimit, min and max are probably boxed numbers in GaugeView, as the old ones were. I need to confirm that, or the comparisons will not compile.

Some edge cases come from the base, not from this class. GaugeView's valueToAngle notes that equal bounds give Infinity or NaN. A NaN angle would make the arcs computed from it degenerate, but the exact float equality tests for skipping arcs compare the limits themselves, not angles. I am not changing that behaviour here. Limits outside min..max also still map past the ends of the half circle.

Other places have to line up too. GaugeView.applySettings now casts its input to ClockDisplayData and reads the input, alarm-group and threshold values from it. That class therefore needs those getters, and any caller that passes the old data type to a clock gauge will hit a ClassCastException. The redraw in GaugeView now sets the pointer from scaledPosition. The layouts and the demo activities that host the shield view probably reference it by its own class name, so they should keep working. Anything that cast it to BaseGaugeView still needs a look.

A test should open the gauge demo screen and set a value below the low limit, one inside the band and one above the high limit. For each, it should check that the view is a GaugeView and that the pointer follows the value. It should also pin down that the arcs use the zone colours the demo configures. A further case with the limits set on min and max would cover the full-width active arc path.